The history browse screen has two problems. If the user leaves the screen while rows are being cleared one by one, the delayed removal still runs against a fragment whose view is gone, and that can crash. Also, a history row for an article with no images can show a picture left over from a recycled row. Both should stop happening: removal should do nothing once the view is gone, and image-less rows should show the default image.

The clearing logic posts delayed Runnables on recyclerView. One trims historyAdapter down to six items. The other removes the last item and, when the adapter is empty, shows the blank page. Nothing in either Runnable checks whether the fragment still has a view when it fires. If the user navigates away in between, the callback still touches the adapter and probably the empty-state UI of a detached fragment. I'll add a getView() == null early return at the top of both run() methods. That is the least intrusive guard and fits how the fragment already works. The other route is to keep a reference and remove the callbacks in onDestroyView, which would also work, but it means tracking the Runnables and I'd need to check the fragment's lifecycle hooks first.

In the adapter's bind code, the image is set only when item.getImageCount() > 0. Rows are recycled, so an HLImageView bound earlier to an article with an image keeps that image when reused for an image-less one. This is the same reused-row problem the nearby comment already handles for the duration view. In the else branch I'll call ImageLoader2.loadWithPlaceholder with a null URL and R.drawable.img_default_s. I still need to check that this method accepts a null URL. A test should scroll a list that mixes rows with and without images and confirm that no stale image shows. It should also leave the screen during a clear and confirm nothing crashes.